The packet wrapper for the client's login encryption-begin packet is full of stray `"".length();` statements. They sit after field writes, after assignments in the constructor, inside the character loop of the string helper, and in the branches that look up method handles. They compute nothing and only add noise, which makes the class harder to read and review. I want these no-op statements gone from the class, and from the similar wrappers they also appear in, with every behaviour left exactly as it is.

Right now every setter in WrapperLoginClientEncryptionBegin, such as setVerifyToken and setSharedSecret, follows its write call with a bare `"".length();`. The no-argument constructor does the same after getInitModifierWrap. The XOR loop in the string helper runs it after the append and again after `++i`. The method-handle resolver runs it after the findVirtual branch, after the whole if/else around findVirtual and findStatic, and in the findGetter, findStaticGetter and findSetter branches. The call's result is never stored, and String.length on a literal has no side effects, so removing these statements cannot change control flow or values.

I'm deleting the statements one by one rather than restructuring the code around them. The surrounding code has other unclear pieces, like the `ints` index table and the odd way handles are resolved. Rewriting those as well would widen the change and risk behaviour drift. This cleanup is meant to be purely mechanical. I'll leave the blank lines and braces where they are. In the resolver, every if/else branch keeps its assignment to `handle`, so each path still sets it exactly once.

The other wrapper classes probably carry the same pattern, so I'll sweep them too, but each file needs a check that only the exact `"".length();` statements go. A test should confirm that the string helper gives the same output for a given input, that the setters still write their fields, and that the constructor still builds a working packet container. In short, behaviour should be identical before and after.